The pay core's public types carry opaque one-letter names (b, d_2, c_2, a.a), so the Alipay result handler and its callers read like puzzles. A reader cannot tell a callback from a service, or what a.a does. The core types should get descriptive names, so that the payment flow can be followed and tested, and other channels such as WeChat can build on them.

Today PayResultHandler holds a d_2 callback and a weak reference to a b service. In handleMessage it reports the result once, clears the callback, and then hands the service to a.a. If the callback is already cleared, it still passes the service to a.a and returns. Nothing in those names says what they mean, and even the comment has to talk about "a.a". The meaning is clear from use: d_2 is the payment callback, b is the pay service, c_2 builds services, and one overload of a.a wraps a factory while the other frees a service. I am renaming these to PayCallback, PayService, PayServiceFactory, and PayManager with fromFactory and release. I am not adding wrappers next to the old names, because keeping both sets would keep the confusion alive.

The behaviour must stay exactly the same. release should free a service only if it is not already released, so a repeated message is harmless. Every implementer needs its signatures updated, including AlipayPayManager, AlipayPayService, AlipayServiceFactory and the PayGateway javadoc links. A test should pin down the following. A 6002 SDK answer goes to onPayError alone and carries its code, result and memo. After that, the service reports isRelease().